In the half-screen control editor, a key that is dropped after dragging is re-placed using the mouse helper's margin conversion, while the key views themselves are laid out by the key-layout helpers. Now that layout size and mouse sensitivity are moving out of the mouse helper, the two can disagree and a dropped key may land in a different spot than where it is drawn. Dragged items should also receive and cancel touches through the half-screen path, and the edit tip should stay a mutable styled string.

Today HalfScreenControlManager does three related things. When a drag ends it writes the item's left and top margins with MouseUtils.toLeftMargin and MouseUtils.toTopMargin. When it forwards a touch to an item, after shifting the event by the gap between the host and the item's parent, or when it sends a synthetic ACTION_CANCEL before releasing a dragged item, it calls the item's plain dispatchTouchEvent. And it stores the result of GamingUtils.createColoredText straight into tipText. The sibling code is moving in one direction: KeyView.createKey computes margins with ViewUtils2, and MouseInputHandler now reads BackKeyState.layoutWidth and layoutHeight and ViewUtils2.mouseSensitivity where it used MouseUtils fields. A MouseUtils-based drop position is therefore probably tied to stale or separate screen values, so I switch to ViewUtils2.toLeftMargin and toTopMargin to stay consistent with the code that first placed the view.

For touches I route both the forwarded event and the cancel through the item's dispatchHalfScreenTouch. Dispatching the raw view event would likely skip whatever half-screen handling the item does, and the cancel has to reach that same handler so a half-finished press is cleared. The cancel is still obtained, given SOURCE_TOUCHSCREEN, dispatched, and recycled after releaseItem, and the offsetLocation pair still restores the event.

The tip becomes a new SpannableStringBuilder around the colored text. The field type or later edits probably need a builder rather than whatever createColoredText returns, and copying keeps the colored spans. I still need to check that every item type in the half-screen host provides dispatchHalfScreenTouch. A test should pin down that a dropped key's margins match ViewUtils2 for the same position and size, and that a cancelled drag delivers ACTION_CANCEL through the half-screen entry point.